Logging calls across the app, including the Kamino video player's view model, still go through an object named `Logger2`, while the project's logger is meant to be called `Logger`. The stray "2" is confusing. It suggests a second or experimental logger exists, and it makes it unclear which name new code should use. Every call site, along with any imports of the old name, should use `Logger`. Nothing the app does should change: the same messages at the same levels, and the same error handling and UI state updates after each log call.

Today the video view model logs only through `Logger2`, on its failure paths and some lifecycle callbacks. If building the player throws an `IllegalStateException`, it calls `logException(e)`, sets `isBuffering = false` and `hasError = true`, and returns. A general `Exception` during initialization goes to `error(...)` with the same state update. When `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` is unavailable, the `seekTo` helper falls back through an elvis to `warning(...)`. `onPlayerError` and `onPlayerErrorChanged` log warnings before flagging the error. `onPositionDiscontinuity`, `onPlaybackStateChanged`, the previous-state resume branch and `onIsPlayingChanged` emit debug lines.

The problem is purely one of naming. The same `Logger2` object is used from many other places too: the birthday check, `CmsManagerImpl`, `ProductsRemoteDataSourceImpl`, `OrderContent`, `StoreLocatorViewModel` and `GeolocationComponentHandler`. So this is a project-wide rename to `Logger`, not a local fix. The task is to point every call at `Logger` and keep each method name and argument exactly as it is.

I could add a type alias, or keep `Logger2` forwarding to `Logger`, so the call sites stay untouched. That would leave two names for one thing, which is the confusion I am trying to remove. I prefer to rewrite the call sites directly so that nothing refers to `Logger2` afterwards. A search for the old identifier across the project, not only these files, tells me when I am done.

The main risk is method coverage. Across the project the calls use `logException` with and without a message, `error` with a string, a throwable alone, or a throwable plus a tag, `warning`, `warn`, `debug`, `log`, `logMessage`, `logDebug`, `logWarning` and `logError`. `Logger` has to expose every one of these with matching signatures, or the rename will not compile. I need to check that before I start. In this file the elvis after the `takeIf { ... }?.seekTo(position)` chain compiles whatever return type `Logger.warning` has, since the expression's result is unused. I expect that to be `Unit`, the same as now.

Imports also have to move. `OrderContent` imports `Logger2` by its fully qualified name, so the other files, this view model included, probably carry a similar import that must switch to `Logger`. If `Logger2` is then unused, its definition can probably go, but I need to confirm that no test or other module still refers to it. Log message strings, such as the `[KaminoVideo]` prefixes and the "Initialization failed" text, stay character for character the same, so anything filtering logs by content keeps working.

For tests, the logic itself does not change. What matters is that the error paths still end in the same UI state. A failing initialization should still end with `hasError = true` and `isBuffering = false`. `onPlayerError` should do the same, and `onPlayerErrorChanged` with a non-null error should set `hasError`. `onIsPlayingChanged` should still mirror its argument into `isPlaying`. If the tests swap in a fake logger, it should now be installed on `Logger`, and a check that a warning is recorded when seeking is unavailable would confirm the call sites are wired up.